The modifier wrapper class is named Modifier2. The name says nothing about what the class does, and it reads like a numbered copy of Compose's own Modifier. The class should be renamed to WrappedModifier across the project, and every signature and Javadoc that mentions it should follow, so readers can see that it wraps a real Compose modifier. Behaviour must not change.

Modifier2 holds an inner androidx.compose.ui.Modifier. Its static of() wraps a modifier, or returns INSTANCE when given null. Its unwrap() returns the served modifier, or Modifier.Companion when given null. In this file, BoxScopeInstance delegates align and matchParentSize to foundation's BoxScopeInstance.INSTANCE and returns the result through Modifier2.of. align first unwraps the incoming modifier, while matchParentSize starts from Modifier.Companion. The problem is only the name. "Modifier2" sits beside Modifier, UiModifier and ModifierChain and tells a reader nothing, whereas WrappedModifier says what the class is. I'll keep the class and its role and rename it everywhere, rather than add a second name pointing at the old one.

The rename reaches every file that touches the class: the class file itself, the size helpers that call WrappedModifier.apply, CalendarUiUtils' verticalScroll, scroll and sheetStyle, and BoxScopeInstance's return types and Javadoc. The instanceof checks in of() and unwrap() must name the new class, or wrapping would nest and unwrapping would stop working. No test should see a difference. Checks worth running are that the build compiles, that align's result still unwraps to foundation's aligned modifier, and that of(null) still returns INSTANCE.